The background code names a Glide request builder `target` even though a `CustomTarget` is passed into it. In the crop-save listener, a file path is stored as `uri` and the cropped bitmap is called `purecropped`. I want names that say what each value is, so the background flow reads correctly and is easier to maintain, with no change in behaviour.

In ThemeApplier, when `backgroundlink` points to an existing file, a `RequestBuilder<Bitmap>` is built with `asBitmap`, `load` and `override(width, height)`. That builder is stored in a variable called `target`, and then `into(new CustomTarget<Bitmap>())` is called on it. In Glide terms the anonymous `CustomTarget` is the target, so the builder's name misleads the reader. Renaming it to `request` fixes that. In the crop-save listener, `uri` always holds `file.getAbsolutePath()`, which is a plain path and not a URI. So it becomes `path`, and `purecropped` becomes `cropped`.

This is a pure rename of local variables. Control flow, the null and zero-size checks, the early return on exceptions, the preference writes and the asynchronous assignment of `renderer.background` all stay exactly as they are. No test needs new behaviour. The existing behaviour of both paths should simply still compile and pass.